The main round-corner list screen keeps working after it leaves the foreground. Its weather, date/time and report timers keep firing on their periods, and a late network reply can restart the device roll even though the screen is paused. Going back and forth stacks up more repeating work each time.

Some readings are also wrong. A value like "10.05" loses its ".0" from the middle. The PM10 gauge sizes its bottom text from the CO2 wording. If the device list has not loaded, the roll just errors out. Each back-press also leaves a timer thread alive.

The screen should stop all background work while paused, show values correctly, and recover when the device list is missing.

In `onPause` the code calls `purge()` on `autoUpdateWeather`, `autoUpdateDateTime` and `autoReportDateTime`. The comment above it already says the problem: `purge()` only removes tasks that were cancelled, so every scheduled task keeps running on its period. The handler comment near the per-minute fallback adds that each `InitWeatherDetail` call puts another repeating task on `autoUpdateDateTime`, and nothing cancels the older ones. The fix is to `cancel()` the three timers in `onPause`. A cancelled `Timer` cannot be scheduled again, so `onResume` has to build fresh timers before `InitWeatherDetail()` and `loadDevices()` run, because those are probably where the scheduling happens. I still need to check whether anything else schedules on these timers while the screen is paused, such as a handler message that calls `InitWeatherDetail` after pause. That would throw `IllegalStateException` on a cancelled timer.

The roll chain has a related leak. `onPause` removes `airraidoRollRunnable`, but the handler's case 2 and the device-list case both call `postDelayed` with 6000 ms. A reply that arrives after pause starts the roll again. I'll keep a `resumed` flag, set in `onResume` and cleared in `onPause`, and only post when it is true. It stays simpler than removing handler messages, and the removeCallbacks-then-post pattern still leaves at most one pending roll. Once the screen resumes, `loadDevices()` runs again, and its reply posts the roll.

Inside the roll runnable, a null `adapter` currently throws into the catch block. That happens when a failure message arrives before the device list. Instead of silently failing, I'll call `loadDevices()` and return. A successful list reply then starts the roll itself, so the runnable doesn't need to re-post. An empty `deviceCodeList` is still left to the existing catch.

For the AQI fields, `replace(".0", "")` removes every ".0" substring. That turns "10.05" into "105". Anchoring the match as a regex on a trailing `\.0$` keeps "35.0" becoming "35" while leaving other decimals alone. Values like "35.00" stay unchanged, which is acceptable. In the PM10 branch the bottom-text size is chosen from `getCo2Solution`, but the text actually displayed comes from `getPm10State`. I'll measure the same string that is shown, and fix the comment to match.

For the double-back exit, each press creates a `Timer` whose thread outlives its single task. Making it final and cancelling it inside `run()` lets the thread end once `isExit` is reset. I'll also update the comments on `onPause`, the fallback and the roll runnable so they describe the new behaviour.

Tests should cover several things. After pause, no weather, date or report task should fire, and a late device-list or case-2 message should not post a roll. Resuming should start fresh timers without an exception. "10.05" should stay unchanged and "35.0" should become "35". The PM10 bottom text size should follow the PM10 state string. A roll with a null adapter should trigger a device reload rather than an error.